DownloadTaskRunnable is harder to read than it needs to be. Its constructor parameters have unclear names that say nothing about their role, and its map lookups carry casts that add noise. Clean this up so the class reads clearly, without changing what it does.

The constructor takes paramDownloadManager and paramString and assigns them to manager and key. Those names are unclear, so I'm naming the parameters after the fields they fill. In run(), the lookup in manager.taskMap is cast to DownloadTask, and the lookup in manager.failTimeMap is cast to Integer. These maps are probably declared with generic types in DownloadManager, which makes both casts redundant. Nothing else changes alongside this, so the declared types need to already allow the cast-free assignments. I'll still confirm that by compiling.

Behaviour stays identical. The taskMap read still happens inside the synchronized block. A null task still returns early. The failTimeMap value is only unboxed into lastFailTime after the explicit null check, so dropping the cast adds no new null-unboxing path. A test only needs to confirm this holds. A missing key should return without running. A URL with a recorded fail time should still be skipped within the ten-minute window.